When I drag the seek bar on the player controls, the controls can hide while I am still dragging, because the hide countdown keeps running. After I let go, the elapsed time and progress can stop updating until something else wakes them up. The controls should stay visible for the whole drag. Once I release, the countdown should start fresh and the progress display should resume.

In the handler, MSG_SHOW_CON always clears MSG_HIDE_CON and queues it again after TIME_OUT, whether or not the user is dragging. A drag longer than TIME_OUT therefore hides the controls mid-gesture. MSG_UPDATA_CON reschedules itself only while `!mDragging && isShowing && Controll.isPlaying()`, so the refresh loop dies as soon as a drag begins. `onStopTrackingTouch` only calls `show()` and clears `mDragging`. Whether `show()` restarts the loop when the controls are already showing needs a look, and it probably does not. I will guard the hide scheduling in MSG_SHOW_CON with `!mDragging`. That keeps the existing rule that every show restarts the countdown, rather than adding a separate cancel path. A hide already queued before the drag only gets removed if a show runs at drag start. I still need to check that `onStartTrackingTouch` does that.

Ordering in `onStopTrackingTouch` matters. `show()` runs before `mDragging = false`, but the message it posts is handled later on the same thread. By then the flag is false, so the countdown does get scheduled. To restart the refresh loop, I will remove any pending MSG_UPDATA_CON and send one immediately, so I never end up with two loops. A test should drag for longer than TIME_OUT and check the controls stay visible. After release, it should check that progress updates and the controls hide after TIME_OUT.